Downloading parties from the SQL Server breaks when a party row has an empty (null) value in some text columns. A party with no address is a typical case. When that happens, or when any other download error occurs, the user does not see the server's error message. The sync fails instead, because the error report itself cannot be shown from the background sync. Re-downloading a party can also remove another company's party that uses the same code. Parties with missing fields should download cleanly, only the current company's copy should be replaced, and failures should show the server's message.

Account sync builds one long INSERT string from the remote result set. Most columns pass through sqlText. Column 4 and columns 9 to 12 instead call getString(n).replaceAll("'", "''") directly. Column 4 is probably the account name, since it is the one fed to LicenseManager.convertUnicodeToLegacy. For a SQL NULL, getString returns null, so replaceAll throws a NullPointerException. One party with an empty address field is then enough to abort the loop. I'm assuming sqlText already copes with null, since it is used for every other column. It still needs a quick look to confirm that. I'll route those five columns through sqlText too, so every column is treated the same way. On the name column, sqlText is applied before the legacy conversion, just as replaceAll was.

When replaceAccounts is false, the existing row is deleted first with "delete from AccountMaster where FIELD01 = '...'". That ignores the company. If two companies on the device share a party code, syncing one company removes the other company's party. I'll restrict the delete to cmpid = cmpCode, which I'm assuming is the company code this sync already uses. I'll bind both values as arguments to execSQL on the writable database rather than concatenating them. recordExists still checks only FIELD01, so the delete may simply find nothing for this company. That does no harm, and the insert still runs afterwards.

The bigger problem is the error path. Both catch blocks in this class call Toast.makeText on the calling thread. These syncs run from LicenseManager's background task, in doInBackground, which has no Looper. On that thread the Toast call itself throws, so the user never sees the original message, and the sync fails on the error report rather than on the real error. I'll post each toast to the main looper with a Handler. A main-thread Handler is the simplest choice because this class only has a Context, not an Activity for runOnUiThread. LicenseManager's own catch blocks around syncProducts and inside doInBackground have the same flaw and need the same treatment. The captured exception is effectively final, so using it in the lambda is fine.

There are some edge cases. The name column on a non-"02" tax-rate path goes through convertUnicodeToLegacy, so a Gujarati legacy name made of combining marks has to reach it intact. That conversion has string == comparisons elsewhere in LicenseManager that should be checked alongside this. Nulls that sqlText replaces will be stored as whatever it produces, probably an empty string, which the list screens already handle for the other columns.

Tests should pin these behaviours down. A party row with a null address and a legacy-font name should download, alongside the other parties, under a non-default language. A download the server rejects, such as one missing its product table, should produce a toast that contains the server's table name, and the progress dialog should still close.